StateUpdater and several other callbacks refer to a `pa.Unit` class for their "no result" value, and that reference does not resolve consistently with the rest of the project. Every callback should return the same shared unit singleton, typed the same way everywhere, so the code builds.

Right now StateUpdater imports `pa.Unit` and returns `Unit.a` from all three branches of its switch: case 0, case 1 (the frame timer update) and the default branch that compares the two `d3.z_2` states. Elsewhere the code uses `pa.o_2.a` as the unit value. Some of those places declare the local as `pa.o_2` and others go through `pa.Unit`, so the naming is mixed and `pa.Unit` does not line up with what the rest of the code uses. The exact relationship between `pa.o_2` and `kotlin.Unit` is unclear, and I still need to check that `pa.o_2` is usable where a `kotlin.Unit` is expected.

My plan is to return the existing singleton, `pa.o_2.a`, by its qualified name at every return point, and to take the `Unit` type from `kotlin.Unit`. I will not add a new `pa.Unit` alias, because that would only spread the confusion further. The same fix belongs in IndexSelectAction and PhotoStepLambda, which return `pa.Unit.a`. The many locals declared as `pa.o_2 unit` should be typed `kotlin.Unit` instead. A test should pin down that each branch of StateUpdater returns the same instance as `pa.o_2.a`.